On the personal-info step of registration, tapping the "女" (woman) option does the opposite of what it says. The man button ends up checked and the account is saved as male, and tapping "男" flips it the other way. New users cannot record their sex correctly. Each option should select itself, clear the other, and save the matching value to the account.

In PersonalInfoActivity the two click handlers are bound to the wrong buttons. The handler annotated for radioBtnWoman sets personalSex to 1, checks radioBtnMan and unchecks radioBtnWoman. The one bound to radioBtnMan sets personalSex to 0 and checks the woman button. The method bodies and their values are internally consistent, so the bug is only in the wiring. I'll swap the @OnClick ids and fix the comments, rather than rewriting both bodies to trade sex values and checked states, which would be a larger edit for the same result. The test comment confirms that 0 means 女.

The registration test in RegisterTest should pin this down end to end. After typing the name, it should check that the man button starts checked. Then it clicks the woman button and asserts that woman is checked and man is not. After finishing with btnExperience, it asserts that the stored user's sex is 0. That covers both the UI state and the value actually sent to the server. I need an assertFalse import and RadioButton for the lookups.